The notification model uses generic field names that hide what the values are. The game id lives in `content`, the personal note id lives in `subject`, the notification kind is called `tag`, and the display timestamp is called `extra`. Anyone reading the notification list code has to remember these mappings, and a comment even warns that the note id "comes from the subject, not the content". Mistakes are easy to make. I want the notification model and the code that uses it to name these values for what they are, so that routing taps and showing rows reads plainly. The behaviour should stay exactly as it is today.

Today the notification adapter's click handler checks `getTag()` against "follow", "game", "game_completed", "personal_note" and "personal_note_buy`". For games it passes `getContent()` as the `game_id` extra to `PairingPlayersActivity` or `CuratorActivity`. For personal notes it passes `getSubject()` as `personal_note_id`. In the bind step it shows `getTag()` in `tagText`, puts `getExtra()` into `timestampText`, and hides the open button for "follow" rows. Every one of these reads goes through a name that says nothing about its meaning. The comment about subject versus content shows that the naming has already caused confusion.

The cause lies in the `Message` model itself. The fields `content`, `subject`, `tag` and `extra` hold a game id, a personal note id, the notification type and a timestamp. So I am renaming at the source. The fields become `gameId`, `personalNoteId`, `type` and `timestamp`, with matching getters and setters, and the constructor parameters are renamed to match. I could keep the old accessors and add aliases on top of them. That would leave two names for every value and keep the confusion alive. A clean rename is better, because the compiler then flags every caller.

The callers I know of are the adapter and the two parsing paths in `NotificationActivity`. Both paths fill the game id from `game.game_id` and the note id from `personal_note.personal_note_id`. They have to switch to `setGameId` and `setPersonalNoteId`. `Message.toString` still prints the label "tag", but it should read the value through `getType()`. In the adapter the string literals compared against the type do not change. The extras keys "game_id", "personal_note_id" and "tag" also stay as they are, because the launched activities depend on them. The comment that mentions subject and content is now stale and probably wants rewording. The class doc on `Message` still lists content and subject as unset, and it should name the new fields. Other code may read these accessors too, so a full project build or search still needs a look. The same kind of cleanup is happening in the comment and report adapters, but those classes are separate.

On edge cases, nothing about nullability changes. The game id and note id stay null when the JSON lacks those objects, and `String.valueOf` still turns a null into "null" as it did before. `getType().equals(...)` in the click handler still throws on a null type, just as `getTag()` did. I am not changing that in this rename.

A test should build a `Message` through the constructor plus the new setters. It should assert that each getter returns the value it was given, and that `toString` includes the type. An adapter-level check should confirm that a "game" notification launches with the `game_id` extra equal to the parsed game id. It should also confirm that a "personal_note" notification carries the parsed note id, and that the timestamp row shows the constructor's timestamp argument.